Event alerts overwrite each other. When several events fall due, only the newest alert stays in the shade, and tapping an older one can open the wrong month, because every alert's open-intent is rewritten to the latest month. On Android 8 and later, the alert service's foreground notification is built without a channel. The boot service is started in the foreground but never posts a foreground notification. Each due event should keep its own notification that opens its own month, and both services' foreground notifications should sit on a channel that exists.

Right now `AlertService` posts every alert with `mManager.notify(0, notification)`. A second due event therefore replaces the first. The content intent comes from `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, so all alerts share one pending intent and its extras are overwritten. Even if two notifications did survive, both would open the month of whichever event posted last. The existing test in `SettingsAlertsTest` actually encodes the replacement: after adding a February event it reads notification 0 again and expects February.

The foreground side has its own faults. In `onCreate`, `startForeground(1, new Notification())` runs before `createNotificationChannel()`, and the notification has no channel at all, which Android 8 and later do not accept for a foreground service. `BootService` is started as a foreground service at boot but never calls `startForeground`, which the system probably treats as a failure to go foreground in time.

My fix keys each alert by the event. I post with `notify(TAG, ev.eventID, ...)` and use `ev.eventID` as the pending-intent request code, so each alert gets its own notification and its own intent. I'm using a tag instead of just the event ID because the foreground notification uses id 1 without a tag, and an event whose ID is 1 would otherwise collide with it. Separate request codes are what give each alert its own intent; adding `FLAG_CANCEL_CURRENT` or changing the intent data would be clumsier. For the channel, I create it before `startForeground` and build the notification with `Notification.Builder(this, CHANNEL_ID)`. I'm making `createNotificationChannel` static with a `Context` and `CHANNEL_ID` package-visible, so `BootService` can reuse the same channel for its own foreground notification. `BootService` uses id 2 so the two services' foreground notifications stay apart. While I'm in `BootService`, I'll cancel the timer in `onDestroy` so the hourly task doesn't outlive the service.

In the tests, every lookup of `getNotification(0)` has to become a lookup by `AlertService.TAG` plus the event ID. The first alert in the fixture is read at id 1, which I take to be its event ID in the test data. I also need `runAlertService()` to hand back the service so the test can inspect its last foreground notification.

The tests should pin down four things. First, `getNotificationChannel` of that foreground notification's channel ID is not null. Second, adding two more due events, February and January, leaves three distinct notifications. Third, each notification's text names its own event. Fourth, each notification's saved intent carries its own month: 3, 2 and 1 respectively. The IDs 5 and 6 for the new events probably follow from the rows already in the fixture, and I'll confirm that against the data provider. The Chinese-locale test needs the same tag-and-id lookup. The boot test should check that the `BootService` foreground notification's channel exists right after `create()`.